When a server accepts the connection but never answers, the JSON post helper and the file uploader block forever. The post never gets to its retries, and the upload never returns. Both calls should give up after a bounded wait. The post should then move on to its next attempt, and the upload should report false. Otherwise callers and their threads can hang indefinitely on a stalled server.

Right now LVHttpUtils.doPost opens its HttpURLConnection with no connect or read timeout, and LVFileUploader.upload does the same. HttpURLConnection's defaults wait indefinitely, so a peer that accepts and then stays silent pins the calling thread for good. The fix I want is to set both timeouts on each connection. I'll use LVHttpManager.TIMEOUT_MILLIS, which is probably already the shared HTTP timeout, rather than picking new numbers in each place, so both paths behave like the rest of the networking code. The read timeout is the one that matters for this case. While I'm in the uploader, the FileInputStream it opens should be closed in the same finally block as the other streams.

The test should pin the hang itself. I'll bind a ServerSocket on the loopback address with an ephemeral port, and run a thread that accepts forever and holds every socket without writing. I'll start the upload on its own thread and call doPost with a retry count of 2. Then I'll wait up to 40 s, which the comment ties to a 15 s read timeout, until three connections have been taken and the upload has returned, and assert it returned false. Three connections means one from the upload and, probably, two attempts from the post. The accepted sockets are closed in finally, and closing the server ends the accept thread.